The DataServicesExample hands Car 54 the very Fare object it just stored, so it never shows what a real client does: refer to an existing fare by its id alone. The example should assign fare 1 to Car 54 by reference, like Car 55 already gets it. The closing output should show the fare's stored call time alongside its drop-off time, proving the assignment leaves the fare row intact.

Right now the example creates fare 1 with a call time and saves it with FareAssembler.update. It then sets that same populated object as Car 54's currentFare before updating the cab with only the "currentFare" property. Because the object carries every field, the run cannot tell whether the cab update relies on the fare's contents or only its id. It also cannot tell whether the update rewrites the fare row. Car 55 already receives a bare new Fare(1), so the two assignments are inconsistent. I'll give Car 54 a fresh Fare(1) as well, which is what a client would send across the wire. I'm not reusing the stored object, and I'm not re-reading the fare before assigning it, because that would hide the case I want to exercise. The assembler test is changing the same way, with a comment that the id alone is the reference.

To make the outcome visible, the after-session query will select call_time as well as dropoff_time for fare_id 1. It will print both timestamps, and the label will say "called and dropped off at". If the cab update were probably writing back the reference's empty fields, call_time would come out null. The test should pin down that the cab resolves to fare 41 by id. Ideally it should also check that the call time stored earlier is still there.